The home screen map code is hard to follow because several names say the wrong thing. The field called `status` actually holds each vehicle's asset type id, which decides the marker icon. The marker-to-row map has the opaque name `hm1`. The vehicle-list URL constant is named as if it were about alert status. A raw hex literal stands in for "transparent". Please rename these so they describe what they hold, keeping map behaviour exactly as it is: same icons, same info windows, same request. Readers should not have to trace the JSON parsing to understand the icon logic.

In `showMap`, each JSON row is parsed into public string fields. One of them, `status`, is filled from `assets_type_id`. The icon branches then compare `status` against "118", "117", "146", "7" and "125" to pick bike, bus, tractor, car or truck drawables, coloured by `current_event`. The name suggests an online or offline state, and that state is really `current_event`. So a reader sees "status equals 118" and has to work out that it is a vehicle type. I want to call it `vehicleTypeId`. The reset line at the top of each row's parsing and the `assets_type_id` assignment use the new name too. The icon mapping, the "146 is always a tractor" rule and the truck fallback stay as they are.

`hm1` is the `HashMap<Marker, Object>` created in `onMapReady`. Each branch fills it with `marker -> json_data` for the info window. I am renaming it `markerData` and updating the comments that mention it: the getMapAsync note, the `showMap` precondition and the note above the info window adapter. The info window adapter currently copies the field into its own `hm` member when the anonymous class is created, then reads from that copy. I will drop the copy and have `getInfoWindow` read `markerData` directly. As far as I can tell, this only differs from the snapshot if the field is ever reassigned after an adapter is installed. Its initialisation sits in `onMapReady`, so the two are probably equivalent. I still need to search for any other assignment to confirm that. Reading the field directly also removes a second name for the same map, which was half the confusion.

Inside `ServiceMarkerMapView`, the URL constant `AlertStatus` builds the `vehicle_list.php` request for `mUserID`. It has nothing to do with alerts. I am renaming it `SERVICE_URL`, which matches the upper-case style of a `private static final`-like constant even though it is an instance field, because it depends on `mUserID`. The URL string itself does not change. In `setMapTransparent`, `0x00000000` becomes `Color.TRANSPARENT`, which is the same ARGB value, so I need the `android.graphics.Color` import.

I considered going further, for example collapsing the four nearly identical icon blocks into a lookup keyed on event and type. That would change structure, and it is easy to get the tractor special case or the fallback wrong. This task is naming only, so I am leaving the branching alone.

The main risk is that `status` is a public field. If anything outside this class reads `HomeFragment.status`, the rename breaks it. I expect nothing does, but I will search the project before settling on it. The same check applies to `hm1`, which has package visibility. Within this class, every use of `status` sits in the parse and icon code. The `mVehicleName`, `latitude`, and remaining fields keep their names. The docs saying these fields hold the last processed row's values still apply, just under the new name.

Since behaviour should not move, tests should pin down the existing mapping. For each of "Ignition On", "Over Speed", "Ignition Off" and another event, a row with each type id should get the expected drawable, with unknown types falling back to the matching truck. Type "146" should get the tractor regardless of event. An empty or "null" type id should fall to the truck icon rather than keep the previous row's value. A marker should also resolve to its own row in the info window.